The mod's setup and registration code is full of raw `(EntityType)` casts wherever the scavenger and soldier types are passed to spawn placement registration, renderer registration, and attribute creation. The config-driven hearing radius is also wrapped in explicit `(double)` casts. These casts erase generics, produce raw-type warnings, and hide type mismatches the compiler would otherwise report. The registrations should be type-checked normally, and the code should read cleanly without changing behaviour.

Right now the mod's main class casts `EntityTypeRegistry.SCAVENGER.get()` and `SOLDIER.get()` to raw `EntityType` before handing them to `SpawnPlacementRegisterEvent.register` and `registerEntityRenderer`. `AttributeRegistry` does the same for `event.put`. A raw cast turns off generic checking at exactly the spots where the entity class must match the spawn predicate, the renderer constructor, or the attribute supplier. If a renderer were ever paired with the wrong entity, it would compile and only fail at runtime. The registry objects probably already carry the correct `EntityType<ScavengerEntity>` and `EntityType<SoldierEntity>` parameters, so passing `.get()` directly should satisfy the event signatures. Once that holds, the `EntityType` import in both files has no other use and can go. I still need to confirm the generic declarations in `EntityTypeRegistry`. I also need to check that `Mob::m_217057_`, `ScavengerRenderer::new` and `SoldierRenderer::new` infer against the concrete types. If one fails, that points to a real mismatch to fix, not a reason to restore a cast.

The same cleanup applies in `GunshotHearingEvents`. The `(double)` casts on `Config.MAX_SOUND_RANGE_SUPPRESSED.get()` and `MAX_SOUND_RANGE.get()` are probably redundant if those are double config values, because unboxing into the `double` radius happens anyway. That also needs checking. Runtime behaviour should not change. The useful checks are that the project compiles without raw-type warnings here, and that both mobs still spawn, render and get their attributes in game.